In the department tree, if I collapse a department and then expand it again, its sub-departments that were open before come back looking collapsed, but they still behave as if expanded. Tapping one of them then does the wrong thing. Collapsing a department should leave every nested department truly collapsed, so that the arrows and taps stay consistent.

Right now, when `item.isExplain` is true, `removeChild(item)` walks the child list and recursively removes each descendant from the adapter before the flag flips. It never touches the descendants' own `isExplain`. Expanding inserts only direct children and employees, so a sub-department that was expanded before shows up with no children under it while its flag still says expanded. The next tap on it takes the collapse branch and tries to remove rows that aren't there, instead of expanding. The comment even calls this out as "collapsed-looking but keep their own isExplain".

The simplest fix is to reset `it.isExplain = false` on each child right after its recursive `removeChild(it)` inside the loop. Because the recursion reaches every level, every descendant gets cleared. Clearing the flag after the recursive call matters, since `removeChild` probably reads the child's state while it removes that child's subtree. Another option is to have expansion restore the nested expanded levels. That would need a recursive insert and would change the behaviour users see, so I'm not doing it. I'll also update the comment. A test should collapse a department whose sub-department is expanded, expand the parent again, and then check that tapping the sub-department expands it.